In PlaylistLoader, several local variable names make the loading code hard to follow. The profile response is called `fake` even though it is a real account request. The storage-full exception is named `absolutelyNot`. The category and stream responses are just `r2` and `r3`. Readers have to work out from context what each one holds. Please give them names that say what they are, with no change in behaviour, so the load and save logic is easier to review and maintain.

The loader makes an empty request to fetch the profile and checks for `user_info` before going on. It binds that response to `fake`, which suggests a dummy call when it is actually the account lookup that gates everything else. In the download loop the `StorageFullException` handler names its exception `absolutelyNot`, which says nothing about the condition. The handler only sets `lowDiskSpace = true` and never uses the variable. In the save pass, inside the per-kind savepoint, the two try-with-resources blocks use `r2` and `r3` for the categories response and the streams response. The numbering hints at an order but not at what each holds.

I'll rename these to `accountResp`, `full`, `categoriesResp` and `streamsResp`. That keeps the existing `resp` suffix style and uses short names that match the endpoint each response comes from. I'm not going to restructure anything, such as pulling the category and stream fetches into a helper. That would mix a behavioural refactor into what should be a purely cosmetic change. All of these variables are locals scoped to their own try blocks or catch clauses, so nothing outside this file depends on them and no other code has to change.

The only risk is missing a use site within a block. For each block I need to update every reference: `accountResp.body()`, `categoriesResp.body()` and `streamsResp.body()` inside the BufferedReader wrapper. A compile check is enough to confirm that. No new test is needed, though the existing loader tests should still pass unchanged.